The signal collection class still reads its settings (the async-collection flag, the collection timeout, and the main-thread collection flag) through the older setting holders in the `c` package. Neighbouring classes, including network request builders and the debugger info task, are moving to the config package's setting registries. If this class is not moved too, the code reads settings from two places and the two sets of definitions can drift apart. Each setting it reads should resolve to the same key, type and default as today, so collection keeps behaving exactly as it does now.

Today both collection methods in `b_2` read `collectAsynchronously` from `c.a_2.aLl` and build a `b_3` collector. They then schedule an `ab_2` timeout task on `sdk.Cj()` in queue `q_2.a_2.aVR`, using a delay from `c.a_2.aKp`. When the flag is true, that task is queued before the loop over configurations; when it is false, it is queued after. In the completion path, once `amL` flips from false to true, the code checks `t_2.Mq()` and `c.b_2.aMg`. If both hold, it posts a fresh `ab_2` on `aVQ`; otherwise it takes the else branch. None of that control flow needs to change. Only the source of the three setting references does.

The need is consistency. The other files in this pass already read through `config.SettingKey` and `config.SdkSettings`, for example `SETTING_328` in place of `aRK`, and `SdkSettings.longSettingD` in place of `a_2.aKm`. The replacement names are still opaque, but at least they come from one registry. So I map `aLl` to `SdkSettings.booleanSettingW`, `aKp` to `SdkSettings.longSettingE`, and `b_2.aMg` to `SettingKey.SETTING_38`. I could keep the old holders and alias them, but that leaves two places to define a key. I'd rather every call site point at the config package and then retire the old constants once nothing refers to them. Whether anything else still uses them needs a look before I delete anything.

The risk sits in the mapping, not in the call sites. Each new constant has to carry the same type, or the code stops compiling. The flag is unboxed into `Boolean`, the delay goes through `.longValue()`, and the main-thread check goes through `.booleanValue()`. Each one also needs the same default and, more importantly, the same underlying key name. If the key name differs, server-pushed values silently stop applying and the default wins. A null from `sdk.a(...)` would fail on unboxing exactly as it does now, so the new constants must still supply a non-null default. The timeout delay is used in four places; all four must move together so the two paths cannot diverge.

Beyond this file, the same pattern repeats in the request builder `l`, in `p_2`, in `DebuggerInfoTask` and in further files. Those need the same one-to-one substitution. That includes the `e`/`f` setters on `w_2`, which take keys directly, so the new type has to be accepted there too.

For tests, I want to pin down the observable behaviour against each mapped key. With the async flag on, the timeout task should be queued before any per-configuration collection starts; with it off, after. In both cases the scheduled delay should equal the configured long value. After completion, the follow-up task should go to `aVQ` only when `t_2.Mq()` is true and the `SETTING_38` value is true. A further check that each new constant reports the same key name and default as the one it replaces would catch a mis-mapping directly.